The ZOOM token screen test does not reliably reproduce ordinary phone conditions. On a phone that isn't loaded, both the market and fee-tier answers arrive before the main thread moves on. The test should wait for that situation and then check that the screen fills with "more ZOOM tokens".

Today zoomTokens() swaps in a ZoomTokenFragment, waits a fixed 1200 ms, and then idles until the texts mention "more ZOOM tokens". The screen asks for the ZOOM market and the fee tiers together. It opens the market feed on the first answer, and its code needs the tiers by the feed's first ZOOM/USD row. Whether both answers are in by then depends on scheduling in the test, so the test does not pin down the ordinary-phone ordering. To fix this I idle the main Looper through Robolectric's shadowOf, so the fragment actually sends its requests. Then I poll AppSession.callsRunning() until no request is in flight, and only after that continue with the existing wait.

For this, callsRunning() has to become public. It also has to count the dispatcher's queued calls as well as running ones, because a request waiting to go would otherwise read as done. Open websockets must still be skipped, or the loop would never end once the market feed is up. The loop has no timeout, so a hung request would stall the test; I accept that for now.